In the account upgrade dialog, a field containing only spaces passes the "please enter" checks for account, password and verification code. It is then sent as an empty string once trimmed. This happens both when upgrading and when requesting a verification code. Whitespace-only input should be rejected with the same prompt as an empty field, so the request never goes out with blank values.

Right now `onClick` checks `TextUtils.isEmpty(etAccount.getText())` and does the same for the password and verification code fields. That test runs on the raw editable text. The existing comment says the value actually sent is the trimmed one. So input made only of spaces counts as non-empty, gets past the toast checks such as "请输入账号", and is submitted as "". The get-code branch has the same mismatch for account and password. As its comment says, it does not check the verification code.

The simplest consistent fix is to test exactly what is sent: `getText().toString().trim()` in every check, in both branches. That includes the third upgrade check on `etVerifyCode`. I'm not going to refactor the sending code to reuse trimmed locals, because keeping the edit to the conditions is less risky. I'll also rewrite the comment so it says the checks now match the sent value. One edge case: trimming also strips leading and trailing spaces from passwords, but the value sent is already trimmed, so behaviour for valid input stays the same. A test should confirm that a spaces-only entry in each field shows the right toast and sends no request, in both the upgrade and get-code paths.